The fragments no longer agree with the shared helper APIs they call. BaseFragment subclasses override differently named view-creation hooks: createView, onCreateView and onCreateContentView. Calls into BroadcastUtils, ToastUtils and the HTTP response payload also use a mix of names: result, dataObject and body. ContactGroupFragment is one of the files still using the old names. It should match the single naming that the base class and utilities now expose, so it compiles again and its content view is actually built by the base class. The rest of its behaviour must stay the same.

ContactGroupFragment overrides createView to inflate fragment_contacts_first_list. The base class now probably calls a single hook, createContentView, the name the sibling fragments are moving to. If this override is left under the old name, it either fails to compile because of @Override or is never called, and the contacts list never appears. The other references are the same kind of drift. ToastUtils.showToast becomes show. BroadcastUtils.register and unregister become registerReceiver and unregisterReceiver. The HttpResponse2 payload field, which this file reads as response.result, becomes response.data. Other fragments reached that field as dataObject or body.

I am only renaming here, not adapting. I could keep thin aliases in the utilities so old callers keep working. That would leave two spellings for every call, which is the inconsistency that caused this mess in the first place. So I update every call site in this fragment. The registration in onActivityCreated and the unregistration in onDestroy must both move to the new pair, so the receiver for the emgroup user-removed and destroy actions is still registered and released symmetrically. The onSuccess paths and the onFailure status read all still cast the payload to DataObject. Only the field name changes, so the null checks on orgTree and the 404 handling stay as they are. The onRetryClick branch keeps showing its empty-string toast, just through show.

Other files I still need to check include CardManageFragment, both AppSearchFragment variants and anything else that touches these helpers. They need the matching renames, including checkNetworkQuietly, checkNetworkWithToast, highlightText and the soft-input helpers. A test should confirm that the base class inflates the content view through createContentView for this fragment, and that the org tree loads from response.data. It should also check that the group-change receiver is registered after onActivityCreated and unregistered in onDestroy.